The Bluetooth preference listener, which opens the BLE scan dialog and the "forget paired device" prompt, refers to every layout, view id, string, drawable, colour and dialog style by a bare integer literal. These numbers are only valid for one particular resource build. Any change to the resources can silently point them at the wrong item or at nothing, and no one reading the code can tell which resource is meant. Every resource reference in this listener should use its symbolic name, and the dialogs should look and behave exactly as they do today.

Today the listener inflates the scan dialog from a hard-coded layout number. It then looks up five children one after another: two AppCompatButtons, a ListView, a ProgressBar and a TextView. Before each lookup it stores that child's numeric id in `id`, so if a child is missing, the failure names the first absent view. The title comes from a second inflated layout, whose text view gets a string and a tinted drawable. The builder gets a numeric theme. Further down, the forget-device message is built from another numeric string id, with the paired name and address as format arguments.

The problem is that these literals are values the build tools assign. They are not stable. Adding or removing one resource can shift them. The compiler would not object, and the app would inflate the wrong layout or show the wrong text. The numbers also hide intent: 2131558452 says nothing, while a layout name says what the dialog is. Other classes that share some of these resources need the same treatment, including the licence dialogs, the navigation dispatcher and the tacho fragment. They use the same title layout, the same title text view and the same alert-dialog theme, so I should use the same names here for those shared items.

The fix is to import the app's `R` class and swap each literal for the matching field. That gives `R.layout.dialog_ble_scan`, the five `R.id` children, `R.style.AppTheme_AlertDialog`, `R.layout.dialog_app_title`, `R.id.tv_dialog_title`, `R.string.ble_scan_title`, `R.drawable.ic_bluetooth_scan`, `R.color.text_valid` and `R.string.btle_forget_device`. I could pull the numbers into named local constants, but that keeps the fragility and only moves it. Referring to the generated fields is the only way the compiler can follow the resources.

I must change nothing else. The lookup order and the `id` bookkeeping stay as they are, so a missing child is still reported the same way. The TextView is still checked and not kept. The root is still cast straight to ConstraintLayout. The local names `cancelButton` and `selectButton` sit oddly next to ids that read as scan start and scan stop, and I am not sure why. Renaming them is a separate question, and doing it here would muddy a pure reference cleanup, so I leave them. The try block around loading and tinting the icon also stays, so a missing drawable is still logged and the dialog still opens without an icon. The forget-device string still gets the name first and then the address.

The real risk is a wrong mapping. Each literal has to resolve to the same resource as the name I put in its place. I should check every replacement against the current generated values before trusting it. A typo that lands on another valid resource of the same type would compile cleanly.

For tests, I would inflate the scan dialog layout and assert that all five children are found with the expected widget types and that the root is a ConstraintLayout. I would also check that the title text equals the BLE scan title string and that the builder uses the alert-dialog theme. A formatting check on the forget-device string should confirm the name and address appear in that order. A quick manual open of both dialogs would catch any visual mix-up that a unit test misses.